The QQ bind and unbind outcomes on the account security screen reach the view through callbacks with unrelated names, such as showRank, showCity, showLanguage and showVisibility. Readers cannot tell these are QQ results. They should be named for what they report, and behaviour should stay the same.

AccountView's QQ bind/unbind results come through methods named as if they set profile fields. AccountSecurityPresenter calls showVisibility on unbind success and showLanguage on bind success. A server-side unbind rejection goes to showUserName and a transport unbind failure to showRank. Bind failures go to showCity or showNotifyMode. SecurityActivity implements these, and each one just toasts the argument, dismisses the loading dialog, and in most cases clears awaitingAuth. The unbind-success and bind-success ones also update mTextQQ. So the names are wrong, but the behaviour is fine. The WeChat callbacks already follow the clearer pattern, with names like showWechatUnbound and showBindWechatFailed.

I'll rename each method to describe the QQ event: showQqUnbound, showQqBound, showUnbindQqFailed and showBindQqFailed. The failure methods take either a String message or an int resource id. The presenter and the activity have to be updated in step with the interface. The bodies stay the same apart from the parameter names. I should check for any other implementers of AccountView and any callers of the old names. A test should confirm that each presenter branch reaches the matching view method with the right string or resource id.